Travel mode forgets parts of a saved trip. When I open the travel screen for a trip I already saved and press save again without touching the date pickers, the trip's start and end dates are overwritten with today and a week from today. Also, if I switch the travel toggle off and then choose to keep travel mode on, the chosen currency and exchange rate disappear and I have to pick the currency again. A saved trip should keep its dates, currency and rate until I actually turn travel mode off. This screen should also work with the renamed preference, toolbar and trip model helpers.

When a trip is saved, restoreTravelState first calls setDefaultDates. It then parses the stored JSON into a TravelModel and writes the saved currency, dates and rate into the text views. The startDate and endDate fields keep the defaults, though, and saveTravel builds the new model from those fields. So re-saving without opening a picker stores today and a week later, while the screen showed the real dates. The fix is to assign model.getStartDate() and model.getEndDate() to startDate and endDate in the same block. I prefer that to reading the dates back from the text views in saveTravel, because the views hold formatted strings and the fields are what the pickers and the order check already use.

The second problem is in the toggle listener. Its checked branch always writes "---" into currencyToText, clears descText and sets the "Tap to select currency" prompt. When the user switches the toggle off, a dialog opens. If the user then keeps travel mode on, the code calls travelToggle.setChecked(true), which runs that checked branch and wipes a trip that is still stored. I will make the placeholder reset depend on prefs.getTravelMode() being null. A first-time switch-on still shows the "---" sentinel that hasCurrencySelected checks, and a saved trip stays on screen. The comment above setChecked(true) should then say the saved currency and rate stay visible, not that they go back to the placeholder. I will not drop the reset entirely. Without a saved trip, "---" is how the screen knows no currency was chosen, and the two strings must stay identical.

The edge case is the confirm-off path. The negative button clears the stored travel JSON and then calls setDefaultDates, so travel mode is null afterwards. If the user switches on again, the checked branch sees null and shows the placeholder, which is the behaviour I want. The conversion rate is still kept in descText's content description, formatted with Locale.ENGLISH. Restoring from the model and saving again therefore round-trips through Double.parseDouble no matter what the device locale is.

The rest of the work is matching helpers that are renamed alongside this. prefs.getBaseCurrency becomes prefs.getCurrency, in restoreTravelState and in the Firebase rate lookup and rate text. ToolbarHelper.setScreenName becomes configure. The clear call becomes prefs.resetTravelMode, and saving becomes prefs.setTravelMode. The fragment manager call with the unclear name I0 becomes popBackStack.

On TravelModel, getRate and setRate become getConversionRate and setConversionRate, and setCountryTo becomes setTravelTo. setDays becomes setDateDiff, which takes a String, so the day count from AppUtils.daysBetween is passed through String.valueOf. Anything else that reads the stored travel JSON probably depends on these field names. I still need to check those readers, the "travel_json" bundle consumer, and old saved JSON under the previous field names, because that may no longer parse into the same fields.

A test should restore a stored trip and save it without using the pickers. It should check that the saved start and end dates match the original and that the rate string is unchanged. It should also switch the toggle off, choose to stay on, and check that currency and rate text stay the same. Last, it should confirm turning off, switch on again, and check that "---" and the prompt come back.